The toString methods on our model classes still call addHolder on the MoreObjects.ToStringHelper, while other fields in the same methods already use add. Move every field over to add, so that debug and log output is built one consistent way throughout the codebase.

In SyeUrlResponse.toString, all five fields (listOfCdns, startTime, maxBitrateBps, duration, maxResolutionHeight) go through addHolder. Two sibling classes mix the two calls. GetLinearRestrictionsV2Request and WritableCacheRecord call add for boolean or numeric fields but addHolder for object fields. The need is to stop depending on addHolder and to make every toString read the same. I'm switching each addHolder call to add with the same label and value. Labels and field order stay as they are, so the output should still list the same names in the same order.

I'm not changing the helper itself. I'm also not mixing in other cleanups such as dropping the (Object) cast. I still need to check whether add has an overload for Object values and how it handles nulls, since most of these fields could be null. A test should pin down the toString output for a populated instance and for one with null fields. The same change has to be made at every other addHolder call site in the project.